The import aliases for the library's generated resource classes are misleading: the color class is aliased as if it held theme attributes, and the layout class as if it held chat view types. Readers can misjudge what kind of ID they are passing. The aliases should say what the referenced resources actually are.

In OnlineViewManager the library's R.color class is imported under the alias AttrIds. The default values of primaryColor and strokeColor come from it: defaultPrimaryColor and defaultStrokeColor. The name suggests attribute IDs, and an attr ID is resolved differently from a color resource ID. A reader could easily pass one where the other is expected. The same alias appears in several other places, alongside ChatViewTypes for R.layout and IdRes for R.id. I'm renaming the alias to ColorIds so it matches the existing DimenIds. The field values and types stay the same, so behaviour doesn't change.

I considered dropping aliases and using R.color directly. Some other files take that route where they mix several resource kinds. Here, though, only colors and dimens are used, so ColorIds keeps the file consistent with its DimenIds import. Because this is a pure rename, compilation is the main check. Any leftover AttrIds reference in the file would break the build, so a clean build pins it down.